The size check on `securedata` before RSA/PKCS1 encryption counts Java characters, not encoded bytes. Input containing multi-byte characters can pass the check yet not fit in a single block. The check should reject any input whose UTF-8 encoding exceeds 245 bytes, and return the existing error code -25311.

Right now the method compares `securedata.length()` against 245 and returns -25311 when it is larger. `length()` counts UTF-16 code units, but the RSA/PKCS1 block limit applies to the bytes that actually get encrypted. A string of 200 characters with accented letters or CJK text can be well over 245 bytes once encoded, so it slips past the guard and probably fails later inside the cipher with a less helpful error. I'll measure the UTF-8 byte length instead, using `StandardCharsets.UTF_8`, which means importing it. I avoid the string-name form of `getBytes` because it drags in `UnsupportedEncodingException` handling. I still need to confirm that the encryption path later in the method encodes with UTF-8 too. If it uses the platform default, the check and the real payload could disagree.

Tests should cover these cases: exactly 245 ASCII bytes is accepted, and 246 is rejected. A short string of multi-byte characters whose UTF-8 form exceeds 245 bytes must now return -25311.